In the notice list, when loading the next page of messages fails, the page counter stays advanced. The next pull-to-load-more then skips a page and never shows those messages. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In NoticeListFragment's failure handling, when the server result isn't a success, the code shows a toast. If page is 0 it calls refreshLoadmoreLayout.refreshFailed(), otherwise loadmoreFailed(). The same pattern is used in two places: for fetching messages and for the cancel-message branch. The page counter is probably incremented before the load-more request goes out. A failure never undoes that, so the next attempt requests page+1 and the failed page is lost.

The fix is to decrement page in each else branch, next to loadmoreFailed(), and to turn the bare else into a braced block. I'll leave the page == 0 path alone, since a failed refresh doesn't move the counter. I still need to check where page is incremented. I also need to check whether network-level failure callbacks have the same problem. A test should fail a load-more and confirm the retry requests the same page index.